The dock bar property panel does not build. Its class declares a composable extension-function type with a BoxScope receiver as its supertype, which Kotlin does not accept. Its slide animations also point at offset helpers that are no longer available. It should compile again and keep its current open and close animations.

DockBarPropertyPanel declares `@Composable BoxScope.() -> Unit` as its supertype but overrides `invoke(scope: BoxScope)`. Kotlin does not allow a function type with a receiver as a supertype, so the class fails to compile. The fix is to declare it as a plain `(BoxScope) -> Unit`. The existing `invoke` signature already matches that form, so the body does not change. I am making the same change in the sibling classes DockBarPropertySheetBody and DockBarPropertySheetVisibility, which use the same pattern.

The enter and exit animations reference DockBarPanelEnterOffset and DockBarPanelExitOffset, which no longer resolve. I am pointing them at DockBarIdentityFirst and DockBarIdentitySecond. Those names do not say what they compute, so I still need to check that each one maps the panel height to the same offset as before. Otherwise the sheet could slide from the wrong edge. The timings stay as they are: 280 ms for enter and 220 ms for exit, each combined with a fade. A test should check that the panel composes inside a Box and that it appears and disappears when barPropertyId is set and cleared.